The Robolectric UI tests press buttons and fill fields by calling performClick and setText on views directly. A disabled, hidden or not-yet-laid-out view still "works" that way, so tests can pass where a real user would be stuck. Interaction should be routed through shared helpers that behave more like a real user would.

In the app-information test, the copy and privacy views are triggered with findViewById(...).performClick(). That fires the listener no matter what state the view is in, and it skips any idling of the main looper that the shared AppRun helpers might do. Some of the other screen tests already use AppRun.type for text input and AppRun.clickRow for list rows. I will replace raw clicks throughout with AppRun.click, which has two overloads: one takes an activity and an id, the other takes a View. Raw setText calls become AppRun.type. This keeps one place to enforce visibility and enabled checks and to settle pending work.

What AppRun.click actually checks still needs a look. If it rejects views that are not shown, tests that click inside dialogs, calendar day cells or alert buttons must wait until those views are really present. For that reason the tonometer test now waits for the day cell itself to appear before clicking it. The assertions on clipboard contents and the started ACTION_VIEW intent stay unchanged, because they pin down the behaviour being tested.